The wallet info tests still carry a temporary diagnostic helper. It is glued onto the failure messages of the receipt-send tests. It reports network availability, whether a URL can be navigated to, the "cartera" consecutive from the database and the employee id. Whatever it was added to chase down is no longer needed. It also reaches into the app's manager and database helper from inside the test's failure path, which makes the messages noisy and the test more coupled than it needs to be. I want it gone, so that failures report only the session dialog and, for the sync screen, the pending-documents count.

Right now the companion object in InfoWalletFragmentTest defines diagnostico(). It concatenates the result of isInternetAvailable on the Robolectric application, canNavigateToUrl(), App.myDbHelper.selectConsecutivo("cartera") and the idEmpleado from recuperarInfoEmpleado(). Two failure paths append it. The first is the btnSend test, where the error "no envió el recibo: " is followed by Sesion.dialogo(). The second is the cardDocsPend sync test, where "no envió: " is followed by the dialog and the lblCountDocsPend text. It is only evaluated when Sesion.esperar returns null, so it never changes passing behaviour. It is debugging scaffolding, though, and it couples the test file to manager functions and DB helper calls that the test otherwise has no reason to touch.

The simplest move is to delete the function outright and drop the appended call from both error expressions. Each message keeps the context it already had. I could keep it behind a flag or move it to a shared helper, but nothing else in this file uses it. Other tests may copy the pattern, and that is worth a look across the project. A dead helper still invites reuse, so removing it is cleaner than leaving it in place.

The things to check afterwards are these. The estado(id) helper and the sondeo field in the same companion stay untouched. No other call site in this class refers to diagnostico. The fully qualified manager references disappear with it, so no import cleanup should be needed. There is no behavioural change to verify. Both tests should still pass, and their assertions are unchanged: the "Pagó en efectivo" observation, estado reaching 2, and the no_hay_documentos_por_enviar label. When they fail, they should fail with the simpler messages.